The U2020 exception handler builds error detail text from a localized "Exception.Detail.Pattern" resource. When a language has no such resource, the lookup itself can misbehave. The handler should quietly fall back to the built-in trace pattern, so error details are always produced.

Right now the handler calls ErrcodeResUtil.getProperty("Exception.Detail.Pattern", lang) with no check first. The next step already treats an empty result as "no localized pattern" and uses TRACE_PATTERN. That fallback only works if getProperty returns null or empty for a missing key. I have not confirmed that. It probably throws, logs noise, or returns something else when the resource is absent, and that still needs a look. ErrcodeResUtil already has resExit, so I will check for the key first and pass an empty string when it is missing. That way the existing isEmpty fallback decides. Catching an exception around getProperty would be clumsier and would hide real failures.

The empty-string result flows into the unchanged MessageFormat call through TRACE_PATTERN, so argsForDetails and setDetailArgs stay as they are. A test should pin down three cases. With no pattern resource for the language, the detail is formatted with TRACE_PATTERN. With a localized pattern present, that pattern is used. An empty localized value still falls back.